With unlimited passes per turn, pressing back after a pass does not simply undo the pass. The card does leave the passed list, but the game then treats it as a foul and changes the team's score. Backing over a pass should only undo the pass, in every passes setting.

In the back handler, the passed-card check combines two conditions in one `if`: `passed.remove(_lastCard.getText())` and `_application.getPassesPerTurn() > 0`. With unlimited passes the count is below zero. The removal still runs and takes the card off the passed list, but the whole condition is false. Control then falls through to the completed check and, since the card was never completed, on to the foul branch. The score changes for a card that was only passed.

I am splitting the condition. A successful removal from the passed list always takes the pass branch. Only the `++_passes` refund stays behind `getPassesPerTurn() > 0`, so counted passes are refunded as before. Unlimited passes leave `_passes` below zero, so the existing `_passes > 0` check does not touch the pass button. A test should set passes to -1, score one card, pass three times and press back. It should then confirm the score is still 1 and two cards remain passed.